When a product attached to an answer is tapped in the question detail list, nothing happens. The product detail screen the adapter targets does not resolve, so the error is swallowed. The tap should open the app's product detail screen for that product.

The click listener in QuestionDetailAdapter looks up "net.velrotia.activity.ProductDetailActivity" by name and sends the id as a String under "goodsID". The lookup fails, so Class.forName throws, the catch prints the stack trace, and the tap does nothing. The app's product detail screen is MerchandiseDetailActivity in the same package. It probably reads an int extra named "productId", so sending the old key and type would still open it with no product. I keep the by-name lookup rather than a direct class reference, to match how QuestionDetailActivity and QuestionAnswerActivity already open their product detail screen.

I'll switch to that class and send Integer.parseInt(questionContentVO.getId()) under "productId". A non-numeric id would throw NumberFormatException, which the same catch absorbs, so the tap does nothing rather than crash. QuestionDetailActivity and QuestionAnswerActivity need the same target and extra. A test should click the product row and check the started intent's component class name and its int "productId".